The activities still wrap every findViewById call in an explicit cast such as (Button) or (ListView). Lint and the IDE flag these as redundant casts, which adds warning noise and clutter. The view lookups should be cleaned up without any change in behaviour.

In ViewData, onCreate assigns clear_data_button and email_data_button by casting the result of findViewById to Button. buildList does the same for deviceListView, casting to ListView. With the generic findViewById, which returns T extends View (API 26 and later, so the project's compile SDK probably needs a quick check), the compiler infers the type from the target field. That makes each cast redundant. Dropping the casts is the smallest cleanup. Suppressing the warning would only hide the noise.

Inference works here because every assignment goes to a typed field or local. Call sites that pass the result straight into a method or chain on it would still need a type, and I should look for those in the other files. The same cleanup applies to ConnectionSelection, SetupActivity, WarningEditScreen and the rest, including dialogView.findViewById calls. No behaviour changes. The existing screens building and running as before is enough to check.